The repository accessors used when starting to edit a shift follow no common naming: tags, shift employees and employee breaks are each fetched through a differently styled getter. Lookups across these repositories should follow one consistent "find by" naming so callers read uniformly and the data layer is easier to learn.

ShiftEditingTracker builds a ShiftState from three repository lookups. It loads tags by shift id, the shift's employees from the shift object, and per-employee breaks by shift id. Their names are getTagsForShift, getShiftEmployees and getBreaksForShift, so each uses a different phrasing. The repositories are moving to a finder-style convention, so here I call findTagsByShiftId, findByShift and findByShiftId. Arguments and the surrounding logic stay as they are: the linked-shift-time flag from the current employee, the employee and on-call id sets, and the comment noting that database breaks are kept apart from the schedule breaks passed in. Keeping the old names as aliases is possible, but it would leave two ways to call each lookup, so I rename outright.

The repository interfaces and their implementations have to change to match. Any other callers of the old names in the project still need checking, and they probably exist. This is a pure rename, so the tests should show that the editing state still holds the same tags, employees and breaks as before, and that each lookup still keys on the same shift or shift id.